The merchandise upload callback uses generic names like `string` for its constructor parameter and for the local copy inside `onComplete`. It is hard to tell that this value is the image URLs sent as the logo. Give these the meaningful name `imageUrls`, as the field already has, so the upload code reads clearly. Behaviour and the request payload must stay exactly the same.

Right now `MerchandiseUploadCallback` takes a `String string` in its constructor and stores it in the `imageUrls` field. In `onComplete` it copies that field back into a local called `string`. It null-checks the local under the label "$imageUrls" and later puts it into the request map under "logo". The field name and the check label already say what the value is, so only the parameter and local names are wrong. I am renaming both to `imageUrls` so they match the field and the check label. I am not changing what goes into the map. The constructor parameter only shadows the field, and assignment still goes through `this.imageUrls`, so nothing binds differently. I'm doing the same cleanup in `ProductDetailsFetchCallback`. There the values become `productId` and `pageNumber` in the constructor, and `productId` and `page` in `onComplete`.

I am leaving the other odd names alone, such as the unused `n` from `MerchandiseDetailsActivity.initialValue`. This is only a rename: the message string "$imageUrls" passed to `checkNotNullParameter` stays the same, and the "logo" key keeps the same value. Callers that build the callback by position need no change. A test only needs to check that the "logo" entry still equals the string given to the constructor, and that a failed token task sends no request.